The ranking detail screen does not compile or wire up its territory label. The updater is private, depends on an unclear external helper for district names, and expects a non-null area even though the state's area is nullable. It should build against the state and show the user's district or "Vienna".

Right now TerritoryTextUpdater is a private class. It takes a Pair of UserArg.UserData? and a non-null AreaArg. It gets the district name through u0_2.N from a com.google.android.play.core.assetpacks import, and that helper's meaning is unclear. The flow that feeds it, DistinctCollector4, pairs value.userData with value.area from RankingDetailState, and that area is nullable. So the types don't line up. Being private also keeps the fragment's wiring in the same package from using the class.

I'll make the class internal and change the pair type to AreaArg?. That matches the collector and the upstream StateFlow, so I don't force a non-null value the state can't promise. A null area is not equal to AreaArg.Ranked, so it falls through to R.string.common_vienna. I'll also replace u0_2.N with districtName(context, territory), the same call the share closure now uses. I still need to check that districtName exists in this package with that signature. A test should pin down three cases: Ranked with a territory shows the district name, Unranked or a null area shows Vienna, and Ranked with a null user or territory gives null text.